ToolbarActivity does not build: its edge-to-edge call uses a form that Kotlin cannot resolve, its MIUI version check points at a helper that does not resolve, and the insets helpers it imports are missing. It should compile and still draw edge to edge, keep its toolbar below the status bar, and add the extra system-bar flags on MIUI.

In onCreate, ToolbarActivity calls EdgeToEdge.enable(this). That is the Java-facing form of androidx.activity's edge-to-edge support. From Kotlin the supported call is the ComponentActivity extension enableEdgeToEdge(), so I switch the import and the call. The MIUI gate calls DeviceUtils.getMiuiVersionCode(). I move it to SystemBarUtils.getMiuiVersion(), which is probably where that lookup now lives. The condition itself does not change: the MIUI version must be above 0 and UiUtils.isApi21 must hold. Only then are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION added. I still need to confirm that getMiuiVersion returns 0, not a negative value or an exception, on non-MIUI devices.

The file already imports InsetsListener and InsetsState from app.insets, so those classes have to exist. The listener reads system-bar and cutout insets and records them in the activity's mInsetsState. It pads each view in mInsetsViews at the top, and on the root layout it pads the left and right sides. That means mInsetsState and mInsetsViews must stay reachable from the activity. A test should check three things: the toolbar container's top padding equals the status-bar top inset, the root layout gets side padding for a side navigation bar, and the two window flags are set only on MIUI.